The Android geocoder module mixes up its forward and reverse defaults. When reverse geocoding is called with a negative maxResults, it falls back to the forward geocoding default. Forward geocoding does the reverse: it uses the reverse-geocode result default and a radius default that is named as if it belonged to reverse geocoding. The geocodeLocation radius parameter is also called "region", which reads like the region map and makes the API and its docs confusing. Each operation should use its own defaults, and the radius should be named and documented as a radius in meters. The JavaScript-facing behaviour should not change.

Right now reverseGeocodeLocation sets a negative maxResults to geocodeDefaultSearchResultsReturned. geocodeLocation sets a negative maxResults to reverseGeocodeDefaultSearchResultsReturned and a negative "region" to reverseGeocodeDefaultSearchRadius. Both result defaults are 20, so callers see no difference today. Still, the assignments are crossed. If someone later tunes one default, the wrong method would pick it up. The radius default also sits under a reverse-geocode name even though only the forward path uses it. Reverse geocoding takes no radius at all.

The fix is to swap the two maxResults fallbacks so each method reads its own constant. I'll rename the radius constant to geocodeDefaultSearchRadius and keep its value of 8046.72 meters (5 miles). I'm choosing a rename over a second constant for reverse geocoding, because nothing in reverse geocoding would ever read it. Next, the double parameter of geocodeLocation, which is called "region", becomes "radius". I'll fix the matching @param javadoc, which currently documents a parameter named region with a radius description. The same goes for boundsFromCenterAndRadius, whose method name already says radius while its parameter says region. Both ForwardCommand constructions then pass radius.

React Native bridges @ReactMethod arguments by position, not by Java parameter name. So renaming geocodeLocation's parameter does not affect the JS side. boundsFromCenterAndRadius is public static, and a parameter rename keeps its signature the same for any Java caller. The renamed constant is private, so only this class refers to it. Still, I should grep the file for any other use of reverseGeocodeDefaultSearchRadius before I rename it.

While I'm here, locationFromReadableMap calls location.getClass() and throws the result away. That reads like a null check, but the parameter is already annotated @NonNull, so I'll drop it. One caveat: the annotation doesn't stop a null at runtime. With the call gone, a null location would fail a moment later, at location.hasKey, still with a NullPointerException. Both callers wrap the call in try blocks, so the outcome is about the same.

The edge cases are the sentinels. Only strictly negative values fall back to defaults, so a maxResults or radius of zero is passed through unchanged. I'm keeping that as it is. A test should call reverseGeocodeLocation and geocodeLocation with -1 for maxResults and check that each command gets the default for its own operation. Since both defaults are 20, the check is only meaningful if the test also confirms which constant was read, for example by varying it. A second test should pass -1 as radius to geocodeLocation and check that the ForwardCommand receives 8046.72. A third should confirm that boundsFromCenterAndRadius still offsets the corners by radius times the square root of two.